The base activity and its neighbours are out of step with the rest of the app. The selected channel, the lifecycle trace helper and the loading dialog are each reached under several names or packages. Some screens use the device manager's `channel` field, and the trace helper is called as `log`. At least four packages provide a `LoadingDialog`. The base activity needs to use the same channel, trace call and loading dialog as the other screens. Channel-suffixed parameter keys and the dialog from `getDialog2()` must then agree with what the rest of the app reads and shows.

Three things in the base activity need attention. First, `withIndexSuffix` reads `DeviceManager.getInstance().channel`. When that value is zero or more, it appends ".[n]" to the key, so channel 2 turns "Name" into "Name.[2]". A negative channel leaves the key unchanged. Second, each lifecycle override (onDestroy, onPause, onRestart, onResume, onStart, onStop) traces its own name through `NoopHelper.log`. Third, `getDialog2()` returns `com.ui.controls.dialog.LoadingDialog.getInstance(this)`.

The problem is naming drift. Across the project, the device manager's selected channel is moving to `currentChannel`. The trace helper's entry point becomes `NoopHelper.noop`. The loading dialogs from `app.dialog`, `loading`, `app.ui` and `com.ui.controls.dialog` are collapsing into `ui.dialog.LoadingDialog`. While this class still names the old field, method and package, it disagrees with DevMenuSettingActivity, LoginPageActivity, RecordFileSearch and the playback fragment. Those all move to the new names together.

I will rename the references directly instead of keeping the old names as aliases. Two fields for one channel could hold different values. That would be dangerous here, because LoginPageActivity writes the channel just before launching playback, and other screens read it to build keys, thumbnail paths and search ranges. A single field removes that risk. For the dialog, I fully qualify `ui.dialog.LoadingDialog` in `getDialog2()` and keep the method's name and call shape, so its callers stay as they are. I still need to check that `ui.dialog.LoadingDialog` offers a `getInstance(Context)` that behaves like the old one. SwipeBackActivity and DevMenuSettingActivity use static helpers on that class such as `attach` and `show`, so the instance accessor may differ. I also need to check whether the `noop` name changes what the lifecycle traces produce. The name suggests it might, but I will not assume either way.

Edge cases are mainly in `withIndexSuffix`. The check stays `>= 0`, so channel 0 still gets ".[0]", and a negative channel, probably meaning "no channel chosen", still leaves the key alone. Only the field being read changes. The lifecycle overrides keep their order: `redirectToWelcome()` runs first in onRestart, then `ActivityLifecycleHelper.onActivityVisible(this)`, then the call to super. Only the trace call is renamed.

The same renames have to land everywhere at once, or the build breaks. That covers SwipeBackActivity's lifecycle traces and dialog import, the channel reads and writes in DevMenuSettingActivity, LoginPageActivity, RecordFileSearch and the playback fragment, and the remaining imports of the older dialog packages. A test should fix `withIndexSuffix` behaviour: "Name" gives "Name.[2]" with `currentChannel` at 2, "Name.[0]" at 0, and stays "Name" when the channel is negative. A second check should confirm that `getDialog2()` returns the `ui.dialog.LoadingDialog` instance.